When a paged table switches to another page over AJAX, the response carries only the table's own state. The row popup menus that the table's rendering writes to the window footer never reach the client, so right-clicking a row on the new page points at a menu that does not exist. A later request also brings back the table's cell editor, even though nobody opened it. Paging should deliver the new rows' menus and should not leave stray editors queued on the page.

During the page-click AJAX path, the temporary page borrows the saved page's dirty-state map by reference, marks the table dirty, renders, and swaps its own map back. Because the map is shared, anything the rendering marks dirty lands on the saved page too. The rows prepare a cell editor while rendering, so the editor stays dirty on the saved page and is sent on the next request, for example a "ping". I'll hand the temporary page a clone of the saved map. It still starts with the saved flags, but its own marks stay local. A shallow clone should do, because the values are only Boolean flags.

The second problem is the response. It sends only ajaxState, yet rendering the table also registers states for the row JPopupMenus in the window footer. I'll gather every AjaxComponentState in page.getComponentStates() and send them all as the actionable states. I should check that this map holds only what this render produced, so that nothing unrelated goes out. The test should make the table pagable with a row height of 40, click a later page, and check that the menu id referenced by tableRClick appears in the answer. It should then ping and check that "Table_editor" is absent.